The exception classes for the monitoring modules refer to shared error-type constants in an inconsistent way. In the client access server exception, most constants are reached through the subclass's own name. Severity, NO_DATA and TEST_USER_CREATED in the constructor are reached through ModuleExceptionType. The DAG exception even borrows constants through the client access server exception's name. This is confusing to read and couples unrelated classes. Static-access warnings also pile up. Every constant should be qualified by the type that declares it. The error types, severities and messages that users see must stay exactly the same.

At present the constructor of MonitorClientAccessServerException maps a moduleName string to a type and errorType. The strings include "BOTH_NET_PS", "POWER_SHELL", "0", "402", "404", "405", "409", "410", "411", "451", "455" and "ExePolicy". Each branch also sets a severity. Most branches write the type as MonitorClientAccessServerException.SOMETHING. A few branches, such as the one for "EMPTY_DATA_TABLE", already write ModuleExceptionType.NO_DATA, and every severity already comes from ModuleExceptionType. getMessage(ResourceBundle) switches on this.type, and its case labels also use the subclass qualifier. That includes NO_DATA and TEST_USER_CREATED, which the constructor names through ModuleExceptionType.

The constants compile through the subclass name probably because they are inherited from ModuleExceptionType, by way of ModuleException. Java accepts that, but it hides where the values live. The clearest case is in MonitorDAGException. For the "EMPTY_DAG" branch it sets type through MonitorDAGException and errorType through MonitorClientAccessServerException, for the same NO_DAG_AVALIABLE value. A reader could fairly suspect that those are two different numbers. Writing ModuleExceptionType everywhere removes that doubt and drops the needless dependency of one exception class on another.

I could instead keep the subclass qualifier and fix only the mismatched cross-class references. Then the file would still mix two spellings for the same constants, with severity and a few types already using ModuleExceptionType. Going fully to the declaring type is the only form that is uniform, and the code already leans that way. I keep every branch, its condition and its severity as they are. Only the qualifier changes.

One thing needs a real check before I trust that behaviour stays the same. If MonitorClientAccessServerException, or some class between it and ModuleExceptionType, redeclares any of these names with its own value, the subclass-qualified reference resolves to that value today. Switching the qualifier would then change the stored type and the case that getMessage takes. I need to confirm that none of these constants is shadowed. The switch also needs every label to be a compile-time constant and no two labels to collide. Both hold if the constants come from one declaring type, and the compiler will catch a duplicate. The rest of the behaviour stays as it is. The null-moduleName path still throws inside the try and leaves type and errorType at 0, as its comment says. The "455" branch still stores apiName raw, and getMessage still returns it verbatim. The PREVILEGE_ISSUE case still builds its Properties from orgid.

The same rewrite goes into MonitorDAGException, which covers the EMPTY_DAG, EMPTY_DAG_DATA_TABLE and numeric-code branches. It probably also goes into the other module exception classes that copy this pattern. I should search the project for any remaining access to these constants through a concrete exception class name. Callers that compare getType() against a subclass-qualified constant elsewhere would keep working if the values match, but they are worth aligning too.

A test should pin down, for each recognised moduleName, the resulting type, errorType and severity. The expected values should be written through ModuleExceptionType. The test should also check that getMessage, given a bundle, fills in the expected key for each type. For MONITORING_OTHER_EXCEPTION it should check that the apiName text comes back unchanged. Running the same assertions against the code as it stands now gives a baseline, so any value drift from a shadowed constant would show up at once.